The pager misbehaves during touch handling. Asking whether it can scroll horizontally toward the start crashes instead of answering. Child views that ask the pager not to intercept touches are silently ignored. Some drag paths also throw when the first page slot is empty. The pager should answer these queries and pass disallow-intercept requests up normally.

Right now canScrollHorizontally throws a null exception whenever the direction is negative. Android and nested scrolling parents call this routinely, so any backward horizontal query kills the app. The method already returns false for every other direction, so the backward branch should also return false rather than throw. The requestDisallowInterceptTouchEvent override has an empty body, so a child's request never reaches ViewGroup's bookkeeping or the ancestors. I'll have it call super. It stays final so subclasses can't swallow the request again.

In the settle fallback and in both the horizontal and vertical drag branches, pages.get(0) is wrapped in Objects.requireNonNull, which throws if the first slot holds null. Each result is discarded anyway, so I'll keep the plain lookup and drop the null check. An empty list would still throw from get(0). That needs a separate look rather than a guard here. Tests should check three things. canScrollHorizontally(-1) returns false. A child's disallow request reaches the parent. Dragging with a null first page doesn't throw.